The article web view screen cannot load its article, record a share or save a favourite. The model's methods for these three requests have no Java body, so they probably fail as soon as they are called, and the presenter methods that call them are in the same state. I want each of these to send its real HTTP request and report the outcome through the callback it is given, as the comments already promise. That way the screen shows the article, shares are counted, and the collect action works.

Today `requestArticle`, `share_tj` and `info_sc` in the web view model are declared `native` with no body. So are the matching presenter methods `requestArticle`, `shareTJ`, `info_sc` and `addFriend`. Unless some library provides those symbols, and I doubt one does, every call probably ends in a link error. That is the cause: the screen sends no requests at all. `getContent` is also native, but it is not on the request path, so I leave it alone.

I give each model method a body that builds its URL from `BaseRequestUrl` and sends a GET through xUtils. `requestArticle` uses `getUrlContent` with the entity's info id and resource id. `share_tj` passes its four arguments (conference id, user id, info id, kind) to `getSHARE_TJUrl`. `info_sc` passes its five arguments (user id, conference id, info id, type, category id) to `getZS_HY_SCUrl`. I am not reusing fixed endpoint constants with POST body parameters. The friend model is moving to `BaseRequestUrl` GETs as well, so both paths will build their query the same way. Each response goes to a small callback object wrapping the caller's `requestCallback`. Their `$`-style class names are unclear, and those classes have to exist alongside the model. The presenter needs matching bodies that forward to `webViewModel` or `friendModel`. The activity's `setPresenter` also has to create and attach a presenter, because it is empty now.

There are a few edge cases. A null `infoEntity` throws before any request is sent. Results never come back as return values, so callers that expect one get nothing. A test should check that each method produces the URL its `BaseRequestUrl` builder gives for those arguments, and that success and failure both reach the supplied callback asynchronously.